Robolectric tests that start a live screen on its own can hang indefinitely, and once one hangs, every later cache read in the same test JVM hangs with it. This is because the app's normal start path opens the cube-sdk disk cache first, and these tests skip that path. The tests should behave as the app does at start, so they no longer deadlock. They should also check that the share actions on the live detail and live list screens open their popup.

In LiveJobsTest, `freshServer` only reseeds the backend before each test. In the real app, BaseFragment reads its cache at start, and that opens cube-sdk's disk cache before anything else touches it. A test that starts a screen directly skips that step. The screen's list then makes cache writes, for example for the sections of the lives the test creates. Two of those writes can occupy both threads of cube's executor, and each waits for the disk cache to open. The open task is queued behind them, so it never runs. From then on, every cache read in the JVM blocks as well.

The simplest fix that mirrors the app is to open the cache in `@Before` through `RequestCacheManager.getInstance().getDiskCacheProvider().openDiskCacheAsync()`. Enlarging cube's pool or routing every test through the app's start flow would be more invasive. LiveChecksTest starts screens the same way, so it probably needs the same call, with a short comment pointing back to this one. I will explain the reason in a comment, because the call looks arbitrary otherwise. Making the cache open first is probably enough, but whether the async open always wins the race before the first writes is still worth a look.

With the cache working, I can also assert real UI behaviour. Clicking `view_share` on the video screen should show the latest popup window. Clicking `btn_share` on the first row of `list_view_end` should do the same.